The view-binding classes call Utils helpers named only `a` and `c`. A reader cannot tell from those names what the helpers do, and the calls differ from the rest of the Utils usage, such as `findRequiredView`. Each binding should use the descriptive Utils helper names throughout, so the binding code reads clearly. Runtime behaviour must not change.

Each fragment and popup binding constructor does two things. Plain fields are fetched with `Utils.c(source, id, description, Class)`. Fields that are also click targets are first looked up with `findRequiredView`, and the resulting view is then passed to `Utils.a(view, id, description, Class)`. Judging by the arguments, `c` is probably the find-required-and-cast helper and `a` the cast-only helper. The arguments already match `findRequiredViewAsType` and `castView`, so I can swap the names without touching the arguments. I'll still check that both of those methods exist on Utils with these signatures and give the same null and type-mismatch errors, using the description string.

I'm renaming only the call sites. Adding wrappers named `a`/`c` would keep the unclear names alive. The same pattern appears in many binding classes: AvartPopupWindow_ViewBinding, NBSmokeRecordsFragment_ViewBinding, LockRecordsFragment_ViewBinding, the adapter holders and others. All of them have to change together, and I'll search for any leftover `Utils.a(` or `Utils.c(`. A test should inflate a layout and confirm the fields bind with the right types. It should also confirm that a missing id still throws with its description string.